The stored user record is typed as MenuItem2, a generic menu-item class. Its fields are read through getters like getColor, getSlug, getSubtitle, getImageUrl and getSummary, while they actually hold the registered user id, the device user id, the identification, the MQTT password and the token. Services and activities also hold it under names like config and userData. This makes credential handling hard to follow and easy to get wrong. I want the user to be modelled and named as what it is across the app, including the test harness, with no change in behaviour.

Today DatabaseHelper.getUser returns a MenuItem2. Callers decode its fields by convention. ConsultaPosicion and SolicitarCarrera send getColor as the identifier when it is non-null, fall back to getSlug otherwise, and pass getSummary as the token. MosquittoService logs in with getSubtitle as the MQTT user name and getImageUrl as the password, and it uses getSlug as the client username. The statics ConsultaPosicion.config and MosquittoService.userData cache that object. I am moving everything onto a Usuario type whose getters say what they return: getIdUsuarioRegistrado, getIdUsuario, getToken, getIdentificacion and getMosquitto. I could wrap MenuItem2 with better-named accessors, but that keeps the menu-item type leaking through the database layer. A straight rename of the type and the statics is cleaner, and it lets the compiler find every caller. DrawerActivity's loadSettings becomes loadUser for the same reason. Its subclasses probably call it, so they need a look.

The field mapping has to be one to one, or registered riders will silently send the wrong credentials. The fallback also has to stay exact. The registered id is used only when it is non-null. SolicitarCarrera's dialog still treats a null or empty registered id as unregistered. In the test base class, the per-test reset of statics now has to clear ConsultaPosicion.usuario and MosquittoService.usuario. The registerRider, loginRider and user helpers return Usuario, so tests can assert that anonymous registration fills getIdUsuario and that login with code 3333 fills getIdUsuarioRegistrado.